The "call courier" dialog in the logistics tracking list is built with one-letter builder calls such as l, L, e, a, b, h and a callback type MaterialDialog.i. These names are unclear and probably do not match MaterialDialog's public API, so the code is hard to read and hard to test. The dialog should use the library's named API while keeping the same behaviour: title, phone number, "拨打电话" opening the dialer, and "取消" dismissing. The other call and confirm dialogs need the same cleanup.

When the courier's phone is present, the adapter builds a dialog through a chain of unclearly named calls. Its callbacks are typed as MaterialDialog.i, not the SingleButtonCallback that the other screens already use. The intent can still be read from the arguments. The title is black and the content uses the theme colour. There are three boolean switches. The title is "致电快递员：" and the content is the phone number. Both button colours are the theme colour, and the button labels are "拨打电话" and "取消". One callback starts ACTION_DIAL and dismisses, and the other only dismisses. I am rewriting this with titleColorRes, contentColorRes, cancelable(false), autoDismiss(false), canceledOnTouchOutside(false), title, content, positiveColor, negativeColor, positiveText, negativeText, onPositive, onNegative and build(). These names say what the call order in the current chain implies. I am keeping the structure the same and not reworking the click flow.

Because autoDismiss is false, both callbacks have to call dismiss themselves, and they already do. With cancelable and canceledOnTouchOutside both false, only the buttons close the dialog. When there is no phone, the toast "暂无联系方式" stays. The similar dialogs in the authentication, order list and order detail screens get the same rewrite with their own flags. A test should check four things. An item with a phone shows a dialog with this title and number. The positive button starts an ACTION_DIAL intent and closes the dialog. The negative button only closes it. An item without a phone shows the toast.